Several of the rarer expenses never get charged. The travel (second 16), investment (second 18) and three misc bills (seconds 29, 6 and 12) are meant to come up at their second once every few cycles, but for any player above the credit thresholds they never appear. On top of that, the investment bill's amount is off by a factor of 100 and can remove far more money than the player has. I want each of these bills to fire on its intended second and cycle, and the investment amount to be at most about a fifth of current credit.

Each of these branches in GameEngine combines a condition on secondis (secondis % 180 == 150, or secondis % 90 == 0, or secondis % 365 == 0) with a fixed hSeconds value and msec == 0. hSeconds is probably secondis reduced modulo a 30-second cycle. If so, whenever secondis % 180 is 150 or secondis % 90 is 0, hSeconds is 0, and whenever secondis % 365 is 0, hSeconds is a multiple of 5. It can never be 16, 18, 29, 12 or 6 at the same moment, so all five bills are dead code. The cycle test has to be made on the start of the current cycle, not on the exact second. Using (secondis - hSeconds) keeps hSeconds as the second within the cycle and applies the modulo to the cycle's start. Travel then fires at 346 s (330 % 180 == 150) and misc at 192 s or 389 s. I would rather do this than change the moduli to hand-picked residues like 166, because it keeps the "which cycle" and "which second" parts separate and readable.

For the 365 case, secondis - hSeconds is a multiple of 30, so the bill fires only at multiples of lcm(30, 365) = 2190 seconds, every 73rd cycle. The first firing is at 2196 s. That is rare but reachable, and it matches the comment's intent of an occasional large expense, so I keep 365.

The investment amount multiplies Painter.totalCredit, which is in hundredths, by nextInt(20) and divides by 100L. The result is then treated as whole units and multiplied by 100 again when it is subtracted. So with credit over 10 000 000 a single bill could take up to roughly 19 times the balance. Dividing by 10000L instead caps the variable part at 19% of credit. Until now the branch could never run, so this fix is part of making the bill reachable rather than a separate behaviour change. Because the branches form an else-if chain, earlier branches at the same second still take precedence. Each branch keeps its own hSeconds, though, so these five should not collide with one another.

The test should set credit high, for example 20 000 000, and check the bill type and amount range at 192 s, 346 s, 348 s, 389 s and 2196 s. For the investment at that credit the range is 300 to 38300. It should also check that second 16 of a cycle that is not the sixth, such as 226 s, charges nothing, so the cycle condition is pinned as well as the second.